When moving money out of the treasure account, the confirm and submit steps hand back the wrong kind of result. Confirming should yield the transfer order, which is kept before the trade password is asked for. Submitting should yield the trade result that opens the result page. Today the two are crossed, so the transfer-out flow cannot be wired up correctly.

In TradeService, submitRedeem currently parses the reply of treasure/submitRedeem.do as TreasureOutOrderInfo and hands it to a DataCallback of that type. confirmRedeem parses treasure/confirmRedeem.do as TradeResultInfo. The transfer-out screen uses these calls the other way round. Confirming a valid amount (or agreeing to take out a small holding whole) creates the order. That order is stored per tab with its formatted amount, and then the password dialog opens. Submitting after the password pays the order and needs a TradeResultInfo to open TradeResultActivity. So the generic types, and the class each reply is parsed into, are swapped.

I could instead swap which service method each screen handler calls. But the endpoint names match the intended order of steps: confirm makes the order and submit pays it. So I keep the URLs and the fundCode/payTools/orderKey/generateKey parameters as they are, and only exchange the result class and the callback type on each method. Any other callers of these two methods probably need a look so that their callback types still compile. A test should check that a confirmRedeem reply reaches the callback as a filled TreasureOutOrderInfo and a submitRedeem reply arrives as a TradeResultInfo. It should also check that a null result still shows errorDesc.